When a user finishes signing up in the "register for premium" flow, AuthenticationActivity opens the premium welcome screen with an extra stuffed with a destination ordinal. It also still claims to implement a `Callbacks` interface it no longer needs. The hand-off should be a plain launch of the premium welcome screen, so the sign-in screen stops depending on the welcome screen's internals.

In the REGISTER_FOR_PREMIUM branch, the activity builds an Intent for PremiumWelcomeActivity. It attaches "extra_premium_welcome_activity_destination" holding the ordinal of PremiumWelcomeActivity.Destination.WATCHFACE_SUGGESTIONS, then starts it and finishes. Passing an enum ordinal under a hard-coded key is fragile: it breaks silently if the enum is reordered, and it ties this screen to a nested type of another activity. The welcome activity is being reworked alongside this, and RegisterActivity likewise stops passing a mode extra when it opens WatchfaceSuggestionsActivity. So I'll launch PremiumWelcomeActivity with a bare Intent and keep the startActivity/finish order unchanged.

The class also implements `Callbacks` from the unnamed package. I'm dropping both that interface and its import, keeping only AuthenticationNavigationListener. I still need to check that nothing casts this activity to `Callbacks` and that no override is left dangling. I also need to confirm PremiumWelcomeActivity behaves sensibly when the destination extra is absent. A test should check that the premium path starts PremiumWelcomeActivity with no destination extra and finishes the authentication activity.